The message handlers in ParkingListActivity, and in the managers and activities that send to them, switch on bare integers such as 3, 7 and 10. Nobody can tell which reply a number means, and sender and receiver can silently drift apart. Replace these numbers with shared, named message codes.

Today handlerMessage in ParkingListActivity treats what == 3 as a list reply and sends it to inflat. Cases 7, 8, 9 and 10 each just call closeDialog. The managers use the same literals when they call sendMessage. LeaseManager sends 3 for list replies and 9 or 10 for car lists, and MessageManager sends 8 for the new-message count. The only link between a sender and a handler is a number that someone has to remember. I want one shared set of named codes in the util package, and both sides should reference it. A local constant per activity would not fix the drift between sender and receiver.

Every name has to stand for exactly the old integer, which puts the offsets in a fixed pairing. PROCESS_SUCCEED_ONE is 3, FIVE is 7, SIX is 8, SEVEN is 9 and EIGHT is 10. The case labels stay compile-time constants, so the names must be static final ints. MainActivity, ChargeOrderListActivity, LeaseManager, MessageManager and probably other managers need the same swap. A test should check that each named code still holds its old value, so routing does not change.